The item adapter imports blower.EmptyAction and blower.ActionItem under the aliases pescara_2 and sandbag_2. Those aliases then appear in the item list, the click listener type, setItems, the view-type check and the KDoc. A reader has to look back at the imports to learn what each name means. I want the adapter to use the real class names everywhere, comments included, with no change in behaviour. The sibling mixed-item adapter is getting the same treatment. Clear names make the view-type rules and the public setItems and setOnItemClickListener signatures easier to check and to maintain.

Right now ItemAdapter keeps a mutable list of sandbag_2, which is an import alias for blower.ActionItem. It also holds an optional listener typed against that alias. getItemViewType returns 1 when the item is pescara_2, an alias for blower.EmptyAction, and 2 for anything else, and onCreateViewHolder has to agree with those numbers. The bindItem extension on dolman_2 fills in the name and image from the item. It also wires a click lambda that reads the listener at click time. The aliases add nothing: each one names exactly one class. But they hide the types in every signature, and the KDoc repeats the opaque alias, so the comment is no clearer than the code.

The fix is to drop the "as" aliases and import EmptyAction and ActionItem directly. Then I replace every use of the aliases in types, in the "is" check and in the comment. I leave the view binding names dolman_2 and townie_2 alone for now. They are separate types in evtelor, and their meaning is unclear. Renaming them would mean changing the generated or declared classes, and that is a separate step. I could instead write fully qualified names, as MixedItemAdapter already does for blower.NutriscoreResult, but that is noisier for types that appear this often.

The compiled signatures don't change, because the aliases already resolved to these classes. Callers of setItems and setOnItemClickListener therefore need no edits. I should still check that no EmptyAction or ActionItem from some other package is already imported and would clash. The view-type numbers stay at 1 and 2, so onCreateViewHolder stays as it is. MixedItemAdapter gets the matching cleanup for BarPriceItem, CouponItem, EmptyResult and EyeResult. A small test should pin down that getItemViewType returns 1 for an EmptyAction and 2 for any other ActionItem. It should also confirm that a listener set after binding is still called on click.